On the filter screen, tapping a field such as colour opens a choice. If the screen is recreated, for example by rotating it, that choice can come back with nothing listening to it, so picking an option does nothing. The recreated screen should close that choice, as the ticket screen already does, and a test should guard this.

The test just above covers the ticket screen: a choice restored after recreation, with its listener gone, should not stay open. Act_Select_Filter builds its fields into lay_sel_filter_lnmain and opens a choice fragment when a field's txt_value is tapped. It probably goes through the same dismissal path, but I still need to check that. Since nothing else changes, I am only adding coverage here, not a fix. The filter screen is a separate entry point, and a regression there would otherwise go unnoticed.

The test starts the activity with ext_catid set to "11" and waits for the fields to load, since they fill in asynchronously. It taps the "color" field and checks that exactly one fragment is showing. It then calls controller.recreate() and checks that the fragment manager holds no fragments. Counting fragments, rather than looking up a particular tag, keeps the test from depending on how the dialog is named. I call idle() after the tap and after the recreate so the fragment transactions have run before I assert.